The "get code" countdown button misbehaves. If the countdown is started again while one is already running, the old timer keeps ticking alongside the new one, so the count can skip or fight. If the view leaves the screen mid-countdown, the timer keeps running and touching a detached view. Restarting should give exactly one clean countdown, and detaching should stop it and leave the button ready to resend.

Right now startTimer always makes a fresh Timer and TimerTask and overwrites the fields without cancelling the old ones. The orphaned timer keeps firing, and each of its ticks posts a runnable that bumps its own counter and writes to btnGetCode. So two countdowns race on the same button. Nothing cancels the timer when the view goes away either. I'll pull the cancel-and-null code that already sits in the residue <= 0 branch into a private stopTimer, and call it first thing in startTimer. Cancelling alone isn't enough, because runnables already posted to the button's queue still run. So each posted block checks timerTask != this and bails if its task is no longer the current one. Inside the lambda, this refers to the anonymous TimerTask, which is what I want.

For detach, I override onDetachedFromWindow. If a timer is live, it stops the timer and resets the button to enabled with the to_resend text, so a reattached view isn't left stuck disabled. A test should call startTimer twice, advance time, and check that only one countdown drives the text. It should also check that detaching mid-count re-enables the button and that no later tick changes it.